The storage layer for saved Instagram items does not line up with the Room and SQLite support APIs. The open-helper delegate for the `InsItem` table overrides methods with single-letter names (`a` through `f`) and reaches into the database through unclear fields such as `g`. Room never calls these as its create, drop, open, pre-migrate and validate hooks, so the database cannot be created, opened or checked. The delegate should implement Room's real callbacks and use the library's public calls. The table schema, identity hash and validation behaviour must stay exactly as they are today.

The delegate handles the whole life cycle of the `InsItem` table. One method creates the table and `room_master_table` and writes identity hash `161679bc27138722ec215e9963d12c0a` into row 42. Another drops the table. Others handle create, open and pre-migrate, and a last one builds the expected `TableInfo` and compares it with what is on disk. The logic looks sound, but every entry point has a name like `a`, `b` or `f`. Calls go through `supportSQLiteDatabase.f(...)`, `DBUtil.a`, `TableInfo.a` and the field `this.database.g`. None of these match `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `RoomDatabase` as the library exposes them. Those overrides cannot bind to Room's hooks, so table creation and validation never happen through Room.

My fix is to rename each method to the callback it already implements. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `d` becomes `onOpen`, `e` becomes `onPreMigrate`, and `f` becomes `onValidateSchema`. SQL goes through `execSQL`, FTS trigger cleanup through `DBUtil.dropFtsSyncTriggers`, and the on-disk read through `TableInfo.read`. `c()` is an odd case: Room's `onCreate` takes the database as a parameter, so the signature gains `SupportSQLiteDatabase` even though the body does not use it. Create and drop keep their behaviour of calling only `getClass()` on each callback. Open now calls each callback's `onOpen` with the database. I also update the code comments that name `f()` and `k()` so they refer to the new names.

The delegate currently writes the database's `a` field directly, calls `k()`, and reads `g`. The matching members on `RoomDatabase` are protected, and the delegate lives in a different package. Rather than move the delegate, I give the database implementation class three public accessors: `setDatabase`, `initInvalidationTracker` and `callbacks()`. The delegate calls those, and every callback loop reads through `callbacks()`. The same pass renames the database class overrides to `createOpenHelper`, `createInvalidationTracker` and the auto-migration and type-converter getters. It also brings the DAO runner over to `beginTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so all of it compiles against one API.

The riskiest part is the `TableInfo.Column` constructors. The current calls put the primary-key position first, then name, type, default and the not-null flag. The library constructor takes name, type, not-null flag, primary-key position, default value, and then the created-from value. Primary-key position and created-from are both ints, so swapping them would compile but break validation. I place `id` at primary-key position 1 and every other column at 0, with created-from left at 1 everywhere. The not-null flags keep their current values: true for `id`, `createTime` and `downloadInfo`, false for the rest. These must still mirror the `CREATE TABLE` statement, including `downloadInfo TEXT NOT NULL`.

The schema itself does not change. The `CREATE TABLE` text, the hash in row 42 and the hash passed to `RoomOpenHelper` stay the same. Existing installs should therefore open without a migration, as long as the expected `TableInfo` comes out identical to the old one. The foreign-key and index sets stay empty, the map capacity stays 7, and a mismatch still fails with both the expected and found descriptions.

A test should open a fresh in-memory database through the implementation class. It should check that `InsItem` exists with the seven columns and that row 42 holds the identity hash. It should also check that `onValidateSchema` reports valid, which pins the reordered `Column` arguments. A second case creates `InsItem` with `downloadInfo` nullable and expects validation to fail. A third confirms that a registered callback's `onOpen` receives the opened database, and that dropping the tables leaves no `InsItem` table.